In the print preview, the scrolled area is sized from a column count taken from the viewport's width. The pages themselves are laid out on the dialog's rows × columns grid. When the two counts differ, pages can fall outside the scrollable area and cannot be reached. The preview should size its area to match where the pages are actually placed.

Right now getPreferredSize derives nCol from the parent's width: (pSize.width - horizontalGap) / (w + horizontalGap), with a minimum of 1. It then rounds the row count up from n / nCol. doLayout, however, places components over owner.rows × owner.columns. With a 1000-wide viewport and 153-wide pages that gives 5 columns, so the preferred width fits 5 columns. The layout may use 3 columns and 4 rows instead, so the extra rows extend past the preferred height and are clipped by the scroll pane. The existing comment in doLayout already admits the mismatch.

I'll make the size computation use owner.columns, the same grid doLayout uses, and keep the round-up of rows. This drops the dependency on getParent() having a size. I'll also trim the doLayout comment. A test should check, after switching to landscape, that every page's right and bottom edges lie within the panel's preferred size. It should also check that a scale just over one page's height lays the pages out in two distinct rows.